In a post's comment thread, a reply should appear directly under the comment it answers, both right after it is sent and when the thread is opened again. It should not end up after later top-level comments. Without this, conversations are hard to follow. The community screen should also finish showing the community's name, "Мамы Кара-Балты", before anyone interacts with it. The tests should hold both behaviours in place.

Today `commentAndReplyToTheThread` opens the comments for post 1 and taps "На центральном рынке" to reply. It sends "Спасибо!", waits for it to appear, and checks that the last stored comment has `parentId` 1. It never looks at where the reply sits on screen. With a single top-level comment, appending the reply at the end of the list gives the same result as placing it under its parent, so the test cannot tell the two apart. I seed a second top-level comment, `Comment(500, …, "Попробуйте на базаре", null, …)`, with a later timestamp. With it in place, a correct thread must read parent, then reply, then sibling, and a flat append would put the reply last.

I check the order through the visible text. The helper maps `screenText()` to whichever of the three strings each entry contains and compares the result to the expected list. Then I check it a second time after going back and reopening the thread through `NotificationNavigation`. That second check matters because the live insert and the list built from the server response are probably separate code paths, and both need threading. I wait for "Спасибо!" before asserting, so the reloaded data is on screen. Going back needs a `pressBack` helper in `AppTest` that calls the activity's back dispatcher. The comment list ordering, both for local inserts and for loaded data, still needs a look to make it thread replies.

In the community feed test, I also wait for "Мамы Кара-Балты" before tapping "Лайк". The community header probably loads separately from the posts. Waiting for it keeps the test from acting on a half-loaded screen, and it also pins down that the name is shown.